The Lottie network-loading path in AppEventHandler describes the fetched animation's format with an unclear type, a_2, and its ZIP/JSON values. It reports a failed cache-file rename through an equally unclear C.c.b call. ConverterConfig's cache helpers take that same type. This makes the loading and caching code hard to read and easy to misuse. The task is to express the file kind and the rename warning through the Lottie library's own named file-extension type and logger, with unchanged loading, caching and file-naming behaviour.

Today AppEventHandler decides whether a downloaded animation is a zip. It counts as one if the MIME type contains one of the zip types, or if the URL with its query string dropped ends in ".lottie". It then records the kind as a_2.ZIP or a_2.JSON and hands it to ConverterConfig.cacheStream when there is a cache key. ConverterConfig.buildCacheFileName reads the extension through a field named a. If renaming the temp cache file to its final name fails, the message goes through C.c.b. None of these names say what they are, so every reader has to look up what a_2 and C.c.b mean.

The fix is to use com.airbnb.lottie.network.FileExtension in place of a_2, and com.airbnb.lottie.utils.Logger.warning for the rename message. Both are the library's named equivalents for these roles. I'm not writing a local enum or a wrapper logger, because those would add yet another type parallel to the library's. The type has to change together in AppEventHandler's local variable, cacheStream's parameter and buildCacheFileName's parameter. The extension is read as type.extension, so the ".temp" prefix and the final suffix should come out as before. Other callers of these methods, and any other uses of a_2 or C.c.b, probably exist and still need a look.

The branch logic, the isZip conditions, the F_2 parsing calls and the rename text all stay as they are. A test should check three things. First, buildCacheFileName gives "lottie_cache_" plus the URL with non-word characters stripped, then ".temp" and the extension when useTemp is set, and the plain extension otherwise, for both ZIP and JSON. Second, "x.lottie?v=2" and a null MIME type still pick ZIP and JSON respectively. Third, a failed rename still logs its warning.